Every ad listener and ad base class casts StatusBarUtil.adHooks.onLog, onPaidEvent and onError to ActionCallback? at the call site before invoking it. The casts repeat across the banner and interstitial listeners, AdBase and BannerAd. They add noise and pull in an import just to call a hook, and each one is an unchecked assumption that could go stale if the hook types change. The ad code should call these hooks directly, with the same behavior: log, paid-event and error hooks still fire with the same arguments.

Right now BannerListener sends each log message through StatusBarUtil.adHooks.onLog. It first casts onLog to ActionCallback?, then invokes it null-safely with a context and the message string. The same pattern appears in InterstitialListener, AdBase and BannerAd, covering onLog, onPaidEvent and onError. Since every call site does this, the hooks' declared types are probably looser than how they are used, or the casts are left over from when they were. I want to drop the casts and call each hook directly with ?.invoke.

Whether this compiles depends on what adHooks now declares for those properties. They need to be nullable function types that accept the arguments passed today: a Context plus a String for onLog, a Context plus a Bundle for onPaidEvent, and a Context plus an exception for onError. I still need to check that declaration. I won't add a local helper to keep the cast in one place. That would hide the problem instead of fixing the typing. Once the casts are gone, the callback.ActionCallback import is unused in each of these files and can go.

Behavior should not change. Null hooks are still skipped by ?.invoke. The context guards stay as they are: the null checks and context?.let blocks in the loaded, failed, closed and impression paths, and the context != null checks in BannerAd. The Log.e calls gated on AdDebugSettings.logEnabled stay too. A test should install a recording onLog hook and trigger the banner listener events. It should assert that the hook receives the context and the exact message, and that nothing throws when the hook is null or the context is null.